The business-selection response currently deserializes to an empty data object. The app never sees the list of businesses the server sends, so the selection screen has nothing to show. The app needs each business's source id, name, description and icon. It also needs a way to remember which row the user picked.

Right now BusinessSelectionBean.DataDTO has no fields, so the "business" array in the server reply is dropped during parsing. Any screen that offers a choice of business therefore has no rows to render. The fix is to model the payload: a business list of nested entries that carry sjtSource, sjtSourceName, dec and icon. These get plain getters only, with no setters, because they are read-only server data. That matches how sibling beans such as PermissionResponse expose their data.

There is one piece of state the server never sends: whether a row is the chosen one. I'm putting a selectedDefault boolean with a setter on the entry itself, instead of tracking the chosen position in the adapter. That way the choice travels with the item when the list is passed around or re-bound. Its default is false. The list may be null when the server omits it, so callers probably need a null check. A test should parse a sample reply and confirm the list and its field values come through, with selectedDefault false until it is set.